In ReelPageController, two places that stamp logging details with the session's identity id store that id in local variables named `j` and `j2`. These names say nothing about what the value is. That makes the logging paths hard to read, especially next to the comments that explain the presence bits and the null check. I want these locals to have descriptive names so the code says plainly that it is the session identity id. Behaviour, including the null-handling, must stay exactly as it is.

Both spots fetch `sessionInfo.getIdentity().getId()` into a local and then use it twice: a null check, and assigning `sessionId` on a `LoggingDetails` instance. In the reel-entered path the local is `j`, and a null value throws `NullPointerException` explicitly. In the playback descriptor path, which runs when `trackingParams` is null, the local is `j2`, and the null check is the implicit `getClass()` call. The names `j` and `j2` are meaningless. Future readers have to trace back to the assignment to know what lands in `sessionId`.

I'll rename both to `identityId`. It matches the getter it comes from and the surrounding comment about a missing session id. Each variable is declared inside its own block, the `isIndexChanged` branch in one case and the `trackingParams == null` branch in the other. Because the scopes don't overlap, the same name works for both, and I don't need a `2` suffix. I still need to confirm that neither block already has an enclosing local or field use of `identityId` that would shadow or clash with it. I'm deliberately not touching the `getClass()` idiom or the explicit throw. Unifying them would be a behaviour and style change outside this rename, even though the two paths suggest it.

Nothing else references these locals, so no other code changes. Since the change is purely a rename, tests only need to confirm what already holds. The `sessionId` and presence bits are still set on both paths. A null identity id still throws `NullPointerException` in the first path, after the exit and enter steps have run, and in the second path when `startCommand` is non-null.